While a video is recording, the camera preview does not show the elapsed recording time, and it may still draw the dimmed preset self-timer value as if the camera were idle. The recording timer should appear whenever video recording is actually in progress.

The canvas view decides what to draw from `indicatorView.activity.isRecording`. One branch formats the elapsed time from `previewController.recordStartTime` near the `lo_timer_record` view. The other draws the dimmed preset timer only when not recording. Elsewhere, the flag that tracks video recording is `isRecordingVideo`, which the controls test already asserts is true after starting a recording. `isRecording` is probably not kept in step with it, so the canvas never sees the recording state. I could make the activity also update `isRecording`, but two flags that have to be kept in sync can drift apart. Reading the one flag that reflects real recording state is simpler.

Both checks need the same switch. Otherwise the recording timer shows but the preset timer still draws during recording, or the reverse. Any other readers of `isRecording` still need a look. The test should start a recording, draw the canvas view onto a small bitmap-backed Canvas, and assert that `lo_timer_record` is `VISIBLE`.